The filename lookup in the history query action is hard to read and easy to get wrong. Its method name and a leftover comment are garbled, and its locals have names that fit other things: the PDF uri sits in a variable named for an action, the pin flag in ones named for a divider and a date, and the isSync cursor index is called "done". The pin conversion also moves values through several redundant temporaries. I want names that match the columns and a plain pin conversion, so the mapping to HistoryEntity can be checked at a glance. Query results must not change.

Right now `fetchFilename` reads the key from `input`, runs the filename query, and maps the first row into a `HistoryEntity`. The mapping is correct, but the names hide that. The uri column goes into `_tmpActionName`. The nullable pin value goes through `_tmpNumber3`, `_tmp4`, `_tmpHasDivider` and `_tmp3` before it lands in `_tmpDate4`. The isSync index is `_cursorIndexOfPdfDone`, and the isSync value is `_tmpDate5`. When the constructor gets `_tmpNumber, _tmpText2, _tmpNote, _tmpActionName, atOrder, _tmpDate4, _tmpDate5, _tmpNumber5, ...`, I can't check by eye that each argument matches its column. That is the real problem: a future edit could swap two arguments and nobody would notice.

I'll rename every local after the column it holds: `_tmpId`, `_tmpFilename`, `_tmpUriPdf`, `_tmpAtOrder`, `_tmpIsPin`, `_tmpIsSync`, `_tmpAtPage`, `_tmpLastRead`. I'll rename the cursor indices the same way, including `_cursorIndexOfIsPin`, `_cursorIndexOfIsSync` and `_cursorIndexOfLastRead`. I'll also rename the method to `findByFilename`, drop the stray "fetch  filename" comment, and rename invoke's parameter from `o` to `argument`. The constructor call keeps the same positional order. With honest names, the order can now be checked against the column list.

The pin handling needs more than renames. Today the code copies the Integer into `_tmp4`, sets a boolean, then writes `_tmp4` back into `_tmpNumber3` and copies the boolean into `_tmp3` in both branches. Those write-backs have no effect. I'll keep one nullable `_tmpStoredPin` and one primitive `_tmpPinned`, then build the `Boolean` from them. I considered folding it into one expression, but I'm keeping the explicit if/else. It stays close to the existing structure and keeps the comment about nonzero meaning pinned next to the comparison it explains. The comparison `_tmpStoredPin != 0` unboxes, but only in the branch where the value is known to be non-null, so the old null safety holds.

I'm deliberately leaving the other behaviour alone. That covers the LIKE query and its LIMIT 1, the narrowing of the id to int, setting `viewType` after construction, the isSync and isFormUrl nonzero checks, and returning null when `_stmt.step()` finds no row. The other two `invoke` branches also keep doing the same thing: setting `supportDatabase` on the connection manager, and calling `createOpenHelper` with the configuration. The `sneakyThrow` comment names the lookup method, so it has to follow the rename.

`fetchFilename` is public, so the rename could break callers outside this class. I expect only `invoke` calls it, but I still need to search the project for other references before I rename it.

A test should pin down the mapping, not the names. Insert rows and look them up by filename. A null isPin must give a null Boolean, 0 must give false, and 1 or any other nonzero value must give true. isSync and isFormUrl should follow the same nonzero rule. Every column should land in the matching `HistoryEntity` field, with distinct values per column so a swapped argument shows up, and a filename with no match should return null. A quick check of kinds 1 and 2 through `invoke` would confirm the parameter rename didn't disturb them.